The drawer for the loading indicator (three expanding rings that fade as they grow) is hard to read. Its draw scope, size getters, colour helper, stroke style, circle call and offset builder all have short, unclear names, so nobody can tell what it draws without tracing each call. I want it written in the plain Compose drawing vocabulary, matching the renaming going on in the other canvas drawers. What it draws, and how, must stay exactly as it is: same ring count, radii, fading, stroke width and centre.

Today `invoke` casts its argument to `Z.d_2` and reads width and height through `W.f.d` and `W.f.b` on `drawScope.b()`. For each of three rings it works out `progress = (i * 0.2 + phase / 2.4) % 1.0`. It then calls `Z.d_2.N` with an accent colour built by `o_2.b` at alpha `1.0 - progress`, and a radius of `(0.7 * progress + 0.3) * (width / 2)`. The centre comes from `e0.c_2.e(centerX, centerY)`. The style is a `Z.g_2` built from `drawScope.q0(factor)`, and the mask is 104. Reading these against the other drawers being renamed, they line up with `DrawScope`, `Size.getWidth`/`getHeight` on `getSize()`, `Color.copy`, `DrawScope.drawCircle`, `Stroke` and `toPx`.

I am only renaming: the imports and identifiers change, while the argument order, the constants (0.0F, 0, 0, 30 in the stroke, 104 in the mask) and all the arithmetic stay untouched. I keep the offset builder in `e0.c_2` and just call it by its readable name `Offset`, as the other drawers do. A cleaner rewrite using named arguments is tempting, but here it could quietly change defaults, and for a pure renaming pass the positional form is easier to check.

Call sites that reach these through the old names, including the old `X.o_2` import this file drops, probably live in the files that change alongside it and still need a look. A test should pin down the behaviour for a fixed phase and canvas size. All three rings should share the canvas centre. Radius and alpha should follow the formulas above across the wrap at `progress` 1.0. The stroke width should come out as `toPx(2)`.